When the environment's current style source is null, asking StyleSettings for its default does not settle on a single instance. It keeps rebuilding and probably recurses without end through the constructor. A null source should yield one stable default, just as a non-null source does.

Right now obtainDefault rebuilds whenever lastSource is null or differs from Environment.currentSource. It assigns lastSource before constructing so that the constructor's nested obtainDefault call finds a match and returns the existing defaultInstance. That trick fails for a null source. lastSource becomes null, so the nested call meets the `lastSource == null` branch and builds again, which nests again. Every call with a null source also discards the previous default. The Environment comment claims the source is never null, but nothing enforces that.

The fix is to drop the null test and compare identities only, so null matches null like any other source. Because lastSource starts null and currentSource starts non-null, the first call still builds. If currentSource were ever null before the first call, defaultInstance would be returned without ever being built; that ordering still needs a look. I'll reword both comments.

The test should set currentSource to null and check two things. Two obtainDefault calls return the same instance. A plain new StyleSettings still gets Styles.DEFAULT_FILL. Then it should restore the source afterwards.